The fragment that lets a user pick and create a centre from the machine and project overview screens has a generic name, MeltaTorFragment. That name does not say it is the create/picker screen, so readers confuse it with other MeltaTor screens. It should carry a name that states its purpose, and every caller should use it.

MachineCreateMeltaTorAction builds the picker with MeltaTorFragment, passing the current machine items, the activity-scoped view model, and a no-match string. ProjectOverviewFragment does the same with project items. The class's own doc says it searches the items as the user types, asks for confirmation on a pick, creates the centre and closes. So it is specifically the create flow, and the generic name hides that. I am renaming the class to CreateMeltaTorFragment rather than adding a wrapper or a typealias, so there is only one name and callers cannot drift.

The constructor stays as it is: items, viewModel, noMatchText and anything after them. Both call sites only need their import and constructor call switched. I still need to search for any other references, such as tests, navigation or tag strings built from the class name. Nothing here should change behaviour, so the check is that the project compiles and the machine and project create actions still open the picker.